The Retrofit services for the epost APIs and the OAuth endpoint deserialize JSON with a default Moshi instance. That setup does not handle Kotlin data classes properly: defaults, nullability and constructor-based mapping can come out wrong. This can break login and token refresh. Responses should map cleanly into our Kotlin models across all the Retrofit API modules.

Right now `EpostServiceModule` builds both of its Retrofit instances, the www API and the sso OAuth API, with a bare `MoshiConverterFactory.create()`. Without a Kotlin adapter, Moshi probably falls back to reflective Java-style class adapters. Those bypass Kotlin constructors, so non-null and default-valued properties don't behave as declared, and OAuth fields like the refresh token may not map as intended. The fix is to give each converter a Moshi built with `KotlinJsonAdapterFactory` added. I choose the reflection-based factory over codegen because codegen would mean annotating every model and adding a build-time processor. `GoogleApiModule` needs the same change so all modules deserialize consistently. The moshi-kotlin artifact probably needs a dependency check.

Because Kotlin now enforces nullability, a null or missing non-null field may throw during parsing rather than pass through silently. It is worth checking how the models declare `refreshToken` and similar fields. I'm also replacing the `?.let ?: run` chain in `CpcSessionRepository` with a plain if/else. The chain read oddly: the let block returns null on success, so `run` would also fire there. A test should parse a real OAuth response and assert the tokens populate. It should also check that a missing refresh token yields `ServiceError`.